When a playlist expansion is cancelled, the playlist manager sets the cancelled status and broadcasts the error, but then carries on and reports the same request a second time as a failed expansion. Listeners see a cancel followed by a spurious ERROR_EXPANDING. Also, an expanded playlist should keep the playlist's class name and its shuffle, repeat and expand modes, which it does not do today. Finally, the manager has to work against the reworked playlist loader and expander interfaces. The aim is one accurate outcome per expansion request and expanded playlists that behave like their source.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with the playlist id and nulls expandedPlaylist, then falls out of the if/else chain. Going by the comment I'm adding, the code after the chain treats a null expandedPlaylist as an expansion failure and reports ERROR_EXPANDING, so a cancel is reported twice. The fix is to return from the cancelled branch. The other option is a guard later that checks the status before reporting, but that spreads the knowledge of cancellation across two places. Ending the branch keeps it in one spot. I still need to check whether this code sits inside a try with a finally or cleanup that must run, and whether returning there skips anything, like releasing the expander, that the normal path does.

For metadata, the expander now gets description as before, plus className, shuffleMode, repeatMode and expandMode, instead of creator, imagePath and language. Those modes are what the expanded playlist needs to play the way the source did. The old fields probably no longer exist on the expander, which I need to confirm. The track arrays now go through expand(files, titles, descriptions, trackTypes) followed by build(), in place of setTracks(...).expand().

The loader calls follow the new interface. open becomes load, write becomes save, and the age check subtracts loader.timestamp where it used lastModified. The age logic itself is unchanged: a maxAgeMillisecs of zero or less means no limit, and a negative age counts as stale unless there is no limit. A cancelled or failed load still leaves the status untouched. In the cancel routine, a loader is now cancelled when isRunning() or isPending() is true, where it used to check isReading() or isWriting(). While the status is SAVING the loader is still left alone. That means a queued loader is cancelled too, which I think is what we want. I should check that a pending save outside SAVING really should be dropped.

Tests should cover these points. A cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING, never ERROR_EXPANDING. An expanded playlist carries the source's className, shuffleMode, repeatMode and expandMode. The cache age check accepts exactly maxAgeMillisecs, rejects a future timestamp when a limit is set, and accepts anything when the limit is zero. Cancelling while SAVING leaves the writer running.